The wizard's summary step uses non-null assertions on the GPS status message and the record fallback note right after checking them for null. These are redundant, clutter the code and probably trigger compiler warnings. Remove them without changing what the summary shows.

In SummaryStep, the Location section checks `state.gpsStatus != null` and then passes `state.gpsStatus!!` to Text. The send hint's `when` branch checks `state.recordFallbackNote != null` and then yields `state.recordFallbackNote!!`. If `state` is a stable value and both are plain `val` properties declared in this module, Kotlin smart-casts them to non-null after the check. The `!!` is then dead weight and the compiler probably flags it as an unnecessary non-null assertion. Dropping it lets the smart cast do the work. Copying each value into a local first would also work, but it adds lines for no gain.

This only holds if smart casts really apply. If either property were a `var`, had a custom getter, or came from another module, removing `!!` would not compile. I need to check how the state class declares them, and the build will confirm. Behaviour does not change, so no test change is needed beyond the existing summary rendering cases. Those should still show the GPS message in place of the privacy summary and prefer the fallback note over the send hint.